The third notification-style subscription screen no longer fits the rest of the app. The billing layer has moved to product-based purchase data. The shared preference, animation and analytics helpers it calls have also been renamed. The activity still expects the older SKU-details shape and the old helper names, so it will not build against the current shared code. Please bring this screen in line with its sibling subscription screens. Its behaviour must stay the same: same countdown, same prices, same analytics events, same purchase registration. The goal is only that it compiles and runs against the current shared APIs.

Right now `SubNotification3Activity` reads the chosen subscription from a buy-request `BillingEvent` by casting the first element of `getSkuDetailsList()` to `SkuDetails` and calling `getSku()`. In `registerPurchases` it takes the product id from `purchase.getSkus().get(0)`. The rest of the screen goes through helpers by their old names. The discount countdown uses `getDiscountEndTime` and `setDiscountEndTime`. Prices come from `getSalePrice` and `getOldPrice`. The arrow uses `UiHelper.animateMove`. Analytics go through `logScreenOpen` and `logScreenClick`. Two flags are read or cleared through `isSubscriptionRequired` and `setSubscriptionScreenOpen`.

The need comes from the shared code moving underneath this screen. The other subscription activities are being moved the same way. `SubNotification1Activity`, `SubNotification2Activity` and `SubSplashFreeTrialComparedActivity` all switch to `buyRequest.getSku()` and `purchase.getProducts().get(0)`. Between them they also switch to the renamed `getSaleEndTime`/`setSaleEndTime`, `UiHelper.startMoveAnimation` and `AdEventLogger.logClick`. So this screen has to follow or it breaks the build.

The event now exposes the sku directly, so I'll read it with `getSku()`. That also lets me drop the `SkuDetails` import and the cast. I could keep indexing into a details list, but the other screens have stopped doing that, and one accessor is simpler. On the purchase side, `getProducts()` replaces `getSkus()`. I still take the first entry, so a purchase with an empty product list would still fail the same way it does today. `initBilling` becomes public, matching the siblings. That is probably needed because `BaseSubActivity` now declares it with wider visibility, and I should confirm that.

The renamed preference calls need a careful check, because the names now read differently. `getSalePrice`/`getOldPrice` become `getYearlySalePrice`/`getYearlyPrice`. Since this screen shows the yearly offer, those should be the same stored values. `isSubscriptionRequired` becomes `isSubSplashShowing`, and `setSubscriptionScreenOpen(false)` becomes `setSubSplashShowing(false)`. I believe these are one flag under a new name, but I still need to look at the preference manager to confirm it. If it isn't, the back-press branch for splash case 5 would change its meaning. Likewise `logScreenOpen` becomes `logScreenView`, and I should check it logs the same event.

The countdown order has to stay as it is. `initView` computes the remaining time from the sale end time. If that value is zero or negative, it writes a new end time one day ahead before `setCountDownDiscount` reads it again. Otherwise the timer would get a non-positive duration. Only the getter and setter names change here; the comparison and the one-day step stay.

A test should check several things. A buy-request event should set `CURRENT_SKU` to the event's sku, and the logging globals should be set to `screenTitle` and "subscription". `registerPurchases` should call `registerSubscription` once per purchase, with the first product id and the purchase token. When the stored end time has passed, opening the screen should store a new end time about one day ahead. Otherwise it should keep the existing one. The price views should show the yearly sale price and the struck-through yearly price. Closing the screen should clear the splash-showing flag.